When the member rights screen (the "会员权益" / "赚钱攻略" tabs) is rebuilt after a configuration change such as rotating the phone, its tabs should come back with their own articles. Today nothing checks this. Tab pages that the system restores can lose their data, or the pages can be mixed up. We want the rotation case covered: after the screen is recreated, a restored rights tab still shows its own list of articles. Other paged screens (orders, earnings/spending, home feed) need the same guarantee.

The rights test opens MemberRightsActivity through the `next(main, MemberRightsActivity.class)` helper and then checks the pager titles, the tab text and the article click that leads to MemberVideoActivity. That helper gives me the activity instance only. It does not give me the Robolectric controller, so the test has no way to recreate the activity. The risk I want to cover is the usual one with fragment pagers. After recreation the FragmentManager brings back its own RightsFragment instances. If the activity or its adapter builds fresh fragments, or only fills the ones it created itself, the restored pages can end up with a null adapter or the wrong contents.

So I take the started intent from `shadowOf(main).getNextStartedActivity()` and wait until it appears. I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. At the end I call `controller.recreate()`. Then I wait until some fragment in the new activity's support FragmentManager is a RightsFragment with a non-null adapter holding one item. I look through the fragments the manager actually holds and do not go through `pagerAdapter.getItem`. The restored instances are the ones the user sees, and getItem could hand back a new, unused fragment. I wait instead of asserting straight away because loading is asynchronous. The check matches "any" page because the order in which restored fragments come back is probably not fixed.

The same pattern goes into the order list, consumption and home feed tests, each with a wait suited to its own data. Whatever the production side needs, such as RightsFragment reading its tab argument again from its arguments, still needs a look in the fragment and adapter code.